Code across the app still refers to its own dialog/fragment manager type, `DialogManager`, instead of AndroidX's `FragmentManager`, which is what `getSupportFragmentManager()` and the dialog `show` methods should work with. `EmoticonsListAdapter`'s constructor should accept the standard `FragmentManager` so callers can pass it directly.

Right now `EmoticonsListAdapter`'s constructor takes a `DialogManager` parameter. It never stores it; it only assigns `listener` and `viewMode`. The project is moving to `androidx.fragment.app.FragmentManager` as the type behind `getSupportFragmentManager()`, `BaseDialogFragment.show`, `FragmentPagerAdapterCompat`, and the dialogs' `show2` overrides. Once that happens, callers will be holding a `FragmentManager` and will have nothing that matches this signature.

The smallest fix is to swap the import and change the parameter type, keeping the parameter name `dialogManager`. I could drop the unused parameter altogether, but that changes the constructor's arity and every call site along with it, so I'll leave it for now. The callers that construct this adapter probably need a check to confirm they now pass a `FragmentManager`. There is no behavior to test beyond the adapter compiling and constructing with a real `FragmentManager`.